When an anonymous proxy task created with a parent task is performed, its results show up only on the proxy itself. The parent task's result set never gets the sub-check's outcome, so the parent reports as if that part of its work had not happened. The parent's results should include what its proxied parts found.

Right now the perform path copies m_givenResultSet into the proxy's own m_resultSet with uploadResultSet and returns allSuccess() on the given set. Having a parent only decides where the proxy appears in the report, as the parent's child. Nothing reaches the parent's m_resultSet, so anything that reads the parent's results misses the sub-check's failures. I plan to keep the existing upload unchanged. When getParentTask() is non-null, I will also call addResultSetData on the parent's m_resultSet. I'm using add rather than upload because the parent probably has several parts plus results of its own, and uploading could replace them. That is worth confirming against ResultSet's semantics. Proxies without a parent must behave exactly as they do now.

The class comment needs one line saying a parented proxy's results are also the parent's. The early return true above is not touched. A test should perform a proxy that has a parent and a failing given result set, then check that the parent's result set contains that data and that the parent's earlier data is still there. A second test should confirm that a proxy with no parent leaves every other result set alone.